In the editable card fragment, the private method that clears focus and submits the entered card number and PIN is named `childHandlesBack`. It has nothing to do with back navigation, so the name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In `EditableCardFragment`, the footer's primary button (labelled with `R.string.register_card_button`) calls a private `childHandlesBack()`. According to its own KDoc, that method clears the current focus and submits the card number and PIN. The name suggests a back-press hook, and that sends anyone reading the code looking for back-navigation logic that isn't there. I'm renaming it to `submitCard` so the name matches the KDoc and the button action. I'm leaving the body alone, including the `!!` and the cast that rely on helpers being assigned in onViewCreated, because this is only a rename.

The same misleading name appears in `PayNoCardFragment`, where it sets up the footer from `onResume`, and in `WelcomeHomeFragment`, where it starts `OnboardingActivity` on `Dropped`. Those get names that describe their own jobs. Because the method is private, its only callers are in this class. No behaviour changes, so there is nothing new for a test to check. Existing tests for card submission should still pass.